The JSON parsing code in SubjectModel reuses the generic local name `obj` for every element pulled out of a JSON array: cover images, picture lists, portrait covers, background covers, tags, and article entries. When reading or debugging the parsing, it is hard to tell at a glance what each `obj` holds, and the repeated name invites copy-paste mistakes between blocks. The local variables should be renamed so each one says what it holds. Parsing behaviour must stay exactly the same: same keys, same null checks, same lists filled.

The parsing logic in SubjectModel walks several JSON arrays in turn. For "cover", "picList" and "portraitCover" it loops over each element, builds an ImageAttach from it, and appends it to getPicList(). For "bgCover" it does the same but appends to getBgCover(). Tags are turned into TagItemModel instances collected into a fresh list that then becomes `tags`. A separate "portraitCover" block takes only element 0 and, if it is non-null, sets the portraitCover field. An articles array is walked to build SubjectPageInfo objects, each given setModelType(4) and added to subjectPageModelList. In every one of these places the element is held in a local called `obj`.

Nothing is functionally broken. The problem is readability. `obj` carries no meaning, and because the blocks are near-identical copies, a reader jumping between them cannot tell from the name whether they are looking at an image, a tag or an article. That is exactly the kind of code where a later edit pastes the wrong constructor or the wrong target list without anyone noticing.

I intend a purely local rename, chosen by what each element represents. Where an element feeds an ImageAttach inside a loop it becomes `imageJson`. The tag loop gets `tagJson`. The single portrait cover element becomes `coverJson`, which sets it apart from the looping image cases. The article element becomes `articleJson`. Each variable is declared inside its own loop body or its own `if` block, so reusing `imageJson` across the four image blocks causes no shadowing or redeclaration conflict. That is the same reason `obj` could be reused before.

I considered pulling the four repeated image loops into a shared helper that takes a key and a target list. The code clearly suggests it, since the loops differ only in the key and in whether they add to getPicList() or getBgCover(). I am holding back on purpose. This pass should be a zero-risk rename that anyone can review line by line, with no change to control flow. A helper would also mean deciding how to treat the mixed destinations and the single-element portraitCover case, and that deserves its own focused change.

For edge cases, the null checks and size guards must carry over unchanged: `jsonArray != null` on the loops, `jsonArray.size() > 0` plus the non-null check on the portrait cover element, and `articles != null && articles.size() > 0` plus the per-element null check on articles. The rename has to hit both the declaration and every use inside the block, including the `if (... != null)` tests. Leaving a stray `obj` would fail to compile rather than fail silently, so the compiler catches any miss. Other locals such as jsonArray, imageItemModel, tagsItemModel and subjectPageInfo keep their names. Nothing outside these method bodies refers to these locals, so no other files need to change.

Since behaviour is meant to be identical, the useful test is a parse round-trip. Feed a JSON object that includes "cover", "picList", "portraitCover", "bgCover", a tags array and an articles array, including a null entry among the articles. Then check that getPicList() holds the combined image count in order, getBgCover() holds the background images, tags matches the input, portraitCover is built from the first portrait entry, and only the non-null articles appear, each with model type 4. If such a test already exists, it should pass unchanged.